Several activities read typed Parcelable extras through a scattered set of in-house ParcelableIntentCompat helpers, and these live under different packages (intentcompat, compat, content, intents, app.compat). Typed extra lookups should use AndroidX's standard IntentCompat instead. That gives one maintained helper and lets the duplicates go.

In CategoryDetailActivity the API 33+ branch reads KEY_CATEGORY with ParcelableIntentCompat.getParcelableExtra(intent, key, CategoryItemUi.class), imported from intentcompat. The older branch calls the untyped intent.getParcelableExtra and treats a wrong-typed value as absent. The same shape shows up in AddEditCategoryActivity, OrdersPreFilterActivity, AddEditSkuActivity, the expense, week-off, tasks and visit-detail screens, WorkSummaryDetailActivity and the Kotlin StaffSelectionActivity, each importing a copy from one of those packages. AndroidX's IntentCompat.getParcelableExtra takes the same three arguments, so I swap the call and the import and leave the version check and the legacy branch as they are.

It's tempting to drop the Build check now that AndroidX has a compat method. But the legacy branch's instanceof handling is deliberate and sits under that check, so removing it is out of scope. Once no call site refers to the old helpers they can probably be deleted, but I still need to check that nothing else uses them. A test should check that a correct CategoryItemUi extra comes through on API 33+ and that a missing extra gives null.